When a usage log entry has a missing user ID, version, SDK or memo, the inserted UsingLog row holds the literal text "null" instead of a real database NULL. Missing values should be stored as NULL so queries and reports can tell them apart from real text.

Today escapeSql doubles single quotes and passes null through unchanged. The insert statement then wraps each result in quotes itself, so string concatenation turns a null into the characters null inside a literal, and the row gets the four-letter string rather than NULL. That is the cause. Patching each call site with a null check would repeat the same branch four times. Instead I make escapeSql return a complete SQL literal: the quote-doubled value wrapped in single quotes, or the bare keyword NULL. The insert for sUserID, sVersion, sSDK and Memo then drops its own quotes. dDate stays quoted as before, and lType and s stay unquoted.

An empty string has to stay '' and not become NULL, and a value like O'Brien must still store intact. Because escapeSql is private, only this class can call it. I still need to check the rest of the file for other places that add their own quotes around its result, since those would now double-quote. A test should insert entries with a null memo and null version and confirm IS NULL matches them, and check that an apostrophe value and an empty string come back unchanged.